The textbox touch controller still uses the old context menu handler type and builds hyperlink fields through an outdated factory call. It should work with the current context menu controller and hyperlink field lookup so the controller keeps compiling and behaving correctly after the related refactors.

Right now TextboxTouchController imports tfm.menu.ContextMenuHandler and keeps the result of activity.getContextMenuHandler() in a variable of that type. It then calls show with the menu offset, rootView, 2, x and the top offset. The hyperlink path calls HyperlinkField.create(textRange.getContext(), textModel) and returns early if that gives null. Other files in this change are probably switching the activity getter to return tfm.contextmenu.ContextMenuController, and probably renaming or replacing HyperlinkField.create with findRangeForward. If so, this file stops compiling. The getter name stays getContextMenuHandler, so the call site stays as it is. Only the declared type changes, and I write it fully qualified. I also drop the old import so the class no longer depends on the tfm.menu type.

For the hyperlink lookup, the new name suggests a forward search from the context position. The null check stays, so a position with no link still returns handled as false. I still need to confirm that ContextMenuController.show takes the same five arguments, and that findRangeForward returns null, not throwing, when nothing is found. Tests should check that a tap on a hyperlink is handled, a tap elsewhere is not, and that the context menu still shows at the expected offset.